On the teacher's study records screen, each new chart result is stacked on top of the previous one in the container instead of taking its place. Old charts from earlier periods linger beneath the new ones. Each result should show only the current period's charts, and the student screen should behave the same way.

Right now the method that builds a StudyRecordsFragment from a ChartListBean adds it to statistic_fragment_container each time a result comes back. The comment even says so: every result adds a new fragment instead of replacing the one before. Each switch of period or class therefore leaves the old fragments in place and piles a new one on top. Lookups by container id, and what the user sees, can then go wrong. The fix is to replace the fragment rather than add one, so the container always holds exactly one StudyRecordsFragment. I keep commitAllowingStateLoss so a late callback still commits after state has been saved. I also rewrite the comment to match.

StudentStudyRecordActivity has the same add pattern on fragment_container, so it needs the same replace. A test should load the teacher screen and look up the fragment in statistic_fragment_container. It should then read the first column value of the column_chart and check that it reflects the current data, which is two self-tests. It should also cover the flow through to a student's records.